In the multiple image select screen, ticks the user has made vanish whenever the screen is rebuilt from saved state, as happens on rotation or when the app's process ends while it is in the background. Coming back from recent apps, only the photos passed in from the caller show as ticked. Ticks made on the screen, in this album or in other albums, should survive this so the user doesn't have to pick again.

Today onCreate always calls loadPhotos with the "selected_photos" list from the launching intent. Any ticks made on this screen live only in memory: the selected flag on each entry in photos, plus otherSelectedPhotos for ticks that belong to other albums. When the activity is rebuilt from a saved Bundle, the intent still carries the original list, so the user's own ticks are lost. The fix is to save the current ticks in onSaveInstanceState. That list is otherSelectedPhotos plus every photo in photos whose selected flag is set. In onCreate, when savedInstanceState holds that list, I pass it to loadPhotos in place of the intent's list. Reusing loadPhotos keeps one path for marking ticks, the same one the existing refresh logic already uses with its ticked list. This is better than writing ticks back into the intent.

The saved list can legitimately be empty, meaning the user unticked everything. So I test with containsKey rather than for a non-empty list, which lets the empty state win over the intent. A test should tick a photo, then run pause, saveInstanceState, stop and destroy. It then builds a fresh activity from the saved Bundle, taps the toolbar's done action, and asserts that the "photos" result holds exactly one photo.